MineFillerActivity, like several sibling activities, passes a hard-coded integer layout ID to setContentView. That number only matches one build's generated resource table. Any renumbering of resources shows the wrong layout or throws Resources.NotFoundException at launch. The activity should reference its layout by name so it stays correct across builds.

Right now onCreate calls super.onCreate and then setContentView(2131493838). That literal is a generated R.layout value, and the code's own comment admits it is valid only for the build that produced it. Nothing in the compiler connects the number to a resource. If resources shift, the activity silently inflates some other layout or fails at runtime. The fix is to import the app's R class and pass R.layout.activity_mine_filler. A stale reference then becomes a compile error, not a runtime surprise. Keeping the literal with a warning comment doesn't fix anything, and looking the ID up by string through getIdentifier would still fail only at runtime.

The comments that warned about the literal become obsolete and should go. The ordering note about super.onCreate stays. The same pattern appears in the sibling activities, and they get the same treatment. Each one needs the resource name that matches its own layout file. A layout named activity_mine_filler probably needs to exist, which I still have to check. A launch test should confirm that the activity inflates that layout without throwing.